The emoji font provider lookup in the friend screens relies on its own signature-verifier classes, one for API 28 and later and one for older devices, to read package signatures. I want it to rely on the emoji2 library's default config helpers for this instead. That keeps one source of truth for how signatures are read on each API level, and the lookup results must not change.

Today findEmojiFontProvider picks a SignatureVerifier. On SDK 28 and above it builds a PackageSignatureVerifierApi28, and otherwise a plain SignatureVerifier. It then calls getSignatures(packageManager, packageName) on the provider package and copies each Signature's bytes into a list. androidx.emoji2 already ships DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper and its API28 subclass. Its getSigningSignatures does the same per-API split, so I'll declare the variable as the base helper type and assign the API28 helper or the base helper based on the existing Build.VERSION.SDK_INT >= 28 check. The byte-copy loop and the other code around it stay as they are.

The version branch still belongs in this function, because the helper classes don't pick the right one for you. I need to confirm that these nested helpers can actually be reached from our package, since their visibility in emoji2 may be restricted. The old SignatureVerifier classes may become unused and should probably be removed in their own files. Any call sites or imports that still use them need a check. A test should confirm that the helper matches the branch on both sides of API 28. It should also confirm that the returned signature bytes for a known provider package match what the old path gave. A package that disappears between query and lookup should still be logged and return no provider.